The Bluetooth device connection screen still calls the device helpers and SDK accessors in the old call style: name, type and state lookups are passed the device as an argument, and the logger, the device list and the saved card MAC address are read through getter calls. The helpers, the view model and the SDK now expose these as Kotlin extensions and properties, so the screen no longer lines up with them. Update the screen to the current API so that it builds again and keeps the same behaviour for discovering, listing, filtering and connecting to devices.

Right now this activity treats the Bluetooth helpers as free functions that take the device first: it calls requestName(device, this) when a device is found, when it builds the device list, and when it shows the connecting dialog, and it calls isTypeBle(device, context) to pick between the BLE connector and the classic one. It also reads the logger with VelsaRioSDK.getInstance().getLogger(), and it reads the view model through getBluetoothDevices() and getCardDeviceMacAddress().

The view model already exposes bluetoothDevices as a read-only property backed by the use case. The adapter's view holder is moving to device.requestName(context) and device.requestState(context). So the helpers are now extension functions on BluetoothDevice, and the other accessors are properties. The SDK logger and cardDeviceMacAddress are probably properties now as well, but I should confirm that when I build. The activity is the last caller still using the old shapes, which is why it has to follow.

I am changing call syntax only, not logic. Every requestName call becomes device.requestName(this). The ACTION_FOUND branch keeps its null-safe device?.let, so a null device still gives a null name in the log line, as it does today. The BLE check becomes device.isTypeBle(context) inside the same when, so the connector choice stays as it is. The list-building code still clears the adapter first, still calls requestName on every device before the prefix filter, and still drops blank names. I could add local wrapper functions with the old signatures to keep the call sites as they are. That would leave two ways of doing the same thing, and it would drift away from the adapter, which already uses the extension form.

The view model changes bring more than this one file. findDeviceConnectorByMacAddress now returns a nullable BluetoothConnector. The init callbacks for pin pad, drawer and printer now take non-null BluPadType, DeviceType, PrinterTypes and String. Any place in this activity that uses the connector lookup or passes those lambdas needs a look. A lambda that checks its argument for null will still compile, but the check is now dead. A caller that dereferences the connector directly will fail to compile until it handles null. I will go through those call sites after this first pass and let the compiler show me what is left.

This is a refactor, so a test should pin down behaviour that stays the same. Given a set of discovered devices with mixed names, only those with a non-blank name that starts with the device prefix should reach the adapter. Calling the list refresh twice should not duplicate entries. A BLE device should still get a BluetoothLeConnector. The first check, though, is simply that the module compiles against the new helper and view model signatures.